The ReminderRemoveButton constructor names its layout parameter "reminder" and the Reminder object "rem". Since the class also keeps a field mReminder for the model, the names are confusing and easy to mix up. The parameters should be renamed for clarity, with no behaviour change.

Right now the constructor takes a RelativeLayout called reminder and a Reminder called rem. The layout is the one it pulls the clock and light-indicator ImageViews from, via getChildAt(0) and getChildAt(1), and it is also the view that gets this class as its click listener. Meanwhile mReminder is set from rem. So anyone reading the body sees "reminder" used as a view right next to a field named mReminder that holds the model, which is misleading.

I'll rename the layout parameter to view and the model parameter to reminder, so that mReminder = reminder reads naturally. Every use in the constructor has to follow: both getChildAt calls and setOnClickListener. The order and types of the parameters stay the same, so callers don't change. This is pure renaming, so no new test is needed, only confirmation that it compiles and clicks still remove reminders.